When an update is mandatory, tapping "升级" in the new-version dialog opens the download link but also closes the dialog. The user can then return to the app and keep using the old version. A forced update should leave the dialog on screen after the tap. Optional updates should still close as they do now.

The builder currently registers a DialogInterface.OnClickListener through setPositiveButton. That listener starts an ACTION_VIEW intent for the url. AlertDialog always dismisses itself after a positive-button click, whatever the listener does. setCancelable(!force) blocks back-press and outside taps, and force hides the "以后再说" button. Even so, the upgrade tap itself still closes a forced dialog, so the user comes back from the browser to a working app with nothing blocking it.

To stop the auto-dismiss, I pass null to setPositiveButton. After builder.show() has created the buttons, I set a View.OnClickListener on getButton(BUTTON_POSITIVE). The listener must be attached after show(), because before that getButton returns null. The new click handler opens the url when it is non-empty and calls dismiss only when force is false, so optional updates behave as before. An empty url with force leaves the dialog open and does nothing, which seems acceptable. The dialog variable needs to be final so the listener can capture it. A test should check both cases: with force, the dialog is still showing after the positive tap; without force, it is dismissed.